The statistics manager carries a pile of alias methods that all do the same thing under different names. recordPlayProgress, recordVideoProgress, reportPlayPosition and trackVideoProgress all record video play time, and reportExposure, recordNewsIds, recordLiveIds and similar all record list exposure. Each fragment uses a different alias, so the call sites are inconsistent and hard to search. All callers should use the one canonical API, and the aliases should go.

In this fragment, autoComplete passes GSYVideoManager's duration to recordPlayProgress, and videoPause and videoPauseFullScreen pass the current position. The related-news load passes the joined idW list to recordNewsIds. In StatisticsManager, recordPlayProgress only forwards to consumeVideo, and recordNewsIds only forwards to showVideo. So calling consumeVideo and showVideo directly keeps the same behaviour: the same arguments and the same ids (currentPlayId, relatedNewIds). The real problem is the spread of aliases across the video fragments, the news list fragments and the live fragments. Some of those fragments use reportPlayPosition, recordVideoProgress or trackVideoProgress, and the live ones use recordLiveIds or reportLiveExposure, even though every one of these reaches the same two or three methods.

I'd rather remove the aliases outright than mark them deprecated. If they stay, new code will keep picking whichever name it finds first. Removing them means every caller has to move in the same change, or the build breaks. That covers SenseVideoPlayFragment2 and 3, NoahNewsListFragment, BaseSubFragment, VideoListFragment and the live list fragments, plus anything else that still calls recordIds or reportIds, which I still need to grep for. A test should check that pause and completion still report the position or duration for the current id, and that list loads still emit the same comma-joined exposure string.